After login, the user's own sites (the active ones they belong to or manage) are not loaded ahead of time. Screens that read the cached Latest rows start out empty or out of date until the user opens the sites list. Those sites should be fetched and cached as part of the post-login sync.

SyncManager already has fetch methods that build a JSON body and enqueue a request with a shared AlertApiCallback, where the integer selects the handling. None of them asks for the user's sites. My plan is to add one more method that mirrors the request the sites screen's "my sites" section makes: a size of "16", isManager set to true, and the "active" filter, sent through api.searchSitesCall. The body is built with a WeakHashMap like its neighbours, so it matches the existing style and needs no new request model.

The callback needs a new type, 7. It should parse a LatestItemsResponse and save each site through DatabaseCache.saveLatest. It has to skip an unsuccessful response, an "error" status, a null result or list, and any item without a site id, because the site id is the table's key. Because a save replaces the row for that site, running the sync again should not create duplicates. Where this method gets called after login still needs a look. A test should check the request body and that only entries with a site id reach the cache.